The profile screen misbehaves in two ways. After its fragment is detached, the shared instance keeps being reused, so a stale fragment comes back. Picking a photo from the gallery for the profile picture can crash the app when the query returns no cursor, no rows, or no data column. Detached fragments should be replaced with fresh ones, and a bad gallery result should be ignored quietly instead of crashing.

Right now getInstance lazily creates one static MyProfileFragment and returns it forever. onDetach pauses mMyProfileView but leaves mInstance pointing at the detached fragment, so the next caller gets an object whose activity and views are gone. I'll clear mInstance in onDetach, but only when mInstance == this. That guard matters because a newer instance might already have been created and assigned before an older one detaches, and I must not wipe the newer one out. I'm keeping the singleton shape rather than dropping it, because callers probably depend on getInstance. I'll also update its doc comment to say it recreates after detach.

In onActivityResult, the gallery branch calls moveToFirst on the cursor without checking its result, then reads getColumnIndex and getString. query can return null, the cursor can be empty, and the DATA column can be missing (index -1). Any of these throws. I'll only read the path when the cursor is non-null, moveToFirst is true and columnIndex >= 0. The cursor gets closed in a finally block, and launchEditProfilePictureActivty is called only with a non-null path. Otherwise the pick is silently dropped. Tests should cover a null cursor, an empty cursor and a missing column, each leading to no launch and no crash, plus the normal path still launching. Another test should check that getInstance returns a new object after detach, and that an old instance detaching doesn't clear a newer one.